UtilsMe repeats the SharedPreferences file name "preference_wsy" as a hard-coded string in every getter and setter. That covers screen size, login state, per-user platform message counts and content, admin ids, tab, notice, menu and app data, badges, language and the home page URL. If one copy is mistyped or the name changes, that value silently goes to a different file and seems lost. I want every preference access in this class to take its file name from the project's single shared definition. The stored keys, the defaults and the behaviour should stay exactly as they are now.

Right now each static accessor in UtilsMe calls context.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE) and then reads or writes one key. That covers my_screen_w_, user_is_login, the per-user pingtai_msg_count and pingtai_msg_content keys, pingtai_admin_idx, tab_info_jsonobj_info, the three badge counters, _app_language, souye_page_url and the rest. The file name appears more than thirty times as a bare literal. Nothing checks that these copies agree with each other, or with any other code in the app that opens the same file.

The risk is drift, not a bug I can point to today. A typo in one copy, or a later rename made in one place only, would split the data. A value written through one accessor would then be invisible to another, or to whatever else reads the same preferences. Getters like getScreenW or getPingtaiAdminIdx would just return their defaults, 0, "" or "{}", and the user would look logged out or lose their language choice with no error at all.

I plan to point every call at GlobalConst.PREFERENCE_NAME, which the project probably already defines for this purpose. I am not touching any other file. One option would be a private static helper in UtilsMe that returns the SharedPreferences instance, which would remove even more repetition. I am choosing not to do that here. A helper would only centralise the name inside this one class, while the real goal is one name shared by the whole app, and a helper would also make the change larger than it needs to be. Replacing the literal in place keeps each method's shape the same. That includes the commit() calls, the try/catch around the JSON handling in setMiantimoshiYonghu and isSetMiantiFalseByUserIdx, and the null check in setTabInfoJObj.

The one edge case that really matters is the constant's value. If GlobalConst.PREFERENCE_NAME is not exactly "preference_wsy", every installed user's stored data stays in the old file and the app reads from a new, empty one. Login state, language and cached JSON would all reset on upgrade. So I need to check the constant's definition before going ahead. If the values differ, this stops being a pure refactor and needs a migration, which is outside this task. Key names and defaults stay as they are, including the odd ones: getLanguage defaults to "zh", getAppData defaults to "" while the other JSON getters default to "{}", and getGonggaoInfoJArr defaults to "{}" even though the name suggests an array.

Beyond this class, other parts of the project may still open "preference_wsy" by its literal name. That still needs a search. Those sites should move to the same constant, either now or in a follow-up, otherwise the drift problem is only half solved. I should also confirm that UtilsMe can see GlobalConst from its package and add an import if it cannot.

A test should confirm that GlobalConst.PREFERENCE_NAME equals "preference_wsy", so a future rename can't strand existing data without notice. A second test should write a value through a setter such as setIsLogin or setPinTaiMsgCount and read it back with getSharedPreferences under the literal name, so both paths are shown to hit the same file. The defaults should also be pinned down for a fresh store: 0 for the screen size and badges, "zh" for the language, "{}" and "" for the JSON and string getters.